The OneSignal tap handler has a misspelled, misleading name, MyOncSignalMessagingService. It implements OneSignal.NotificationOpenedHandler and is not a messaging service. It should carry a correct name that says what it does, so readers are not misled about its role. Behaviour must stay the same.

The Application class builds the OneSignal setup with startInit, passes a new MyOncSignalMessagingService to setNotificationOpenedHandler, then calls init. That class implements OneSignal.NotificationOpenedHandler. Its doc comment says it marks the message read, lowers the stored badge count, reports the open to WizApi and routes by targetUrl. The name has two faults. "Onc" is a typo for "One". "MessagingService" suggests a background service that receives messages, which this class is not. I am renaming the class to MyOneSignalNotificationOpenedHandler so its name matches the interface it implements.

This is a pure rename, and the class body stays as it is. In this file I only need to update the import and the constructor call. I keep the class in its current package. Any other references probably need a look, such as other imports, string class names, or a manifest entry if the old name was ever registered as a service. No new test is needed. The build should compile, and tapping a notification should still open the same target as before.